Many feature ViewModels, among them QuickShoppingViewModel, have `@Inject` constructors but are not registered with Hilt. Screens cannot get them through Hilt's ViewModel factory, so those screens probably fail at runtime or need manual wiring. Every such ViewModel should be obtainable the standard Hilt way.

QuickShoppingViewModel extends BaseProductViewModel and takes AddQueryUseCase, DeleteQueryUseCase, SearchProductUseCase and others through an `@Inject` constructor. That is enough for Dagger to construct it as a plain class. Hilt's ViewModel factory, though, only knows about classes marked `@HiltViewModel`. Without the annotation, hiltViewModel() or `by viewModels()` cannot resolve it, and any SavedStateHandle it needs would not be supplied. The same gap exists across RecipesViewModel, CartViewModel, both ShippingMethodViewModels, ProductDetailViewModel, HomeHeaderViewModel and others. I'll add the annotation and its `dagger.hilt.android.lifecycle` import to each one, not write a custom factory or a multibinding module.

The constructors stay as they are. Each dependency must already be bindable in Hilt's ViewModelComponent, and that still needs a look. The Activities or Fragments hosting these screens must be `@AndroidEntryPoint`, and the application class must be `@HiltAndroidApp`. A test should check that the Hilt graph compiles and that a screen obtains QuickShoppingViewModel through Hilt.